Several test classes each carry their own way of opening a navigation drawer item and of checking whether the app sent a request to a server path. They differ in detail: some match any path containing a fragment, others an exact path. Tests should share one way of opening a drawer item and one exact way of counting requests to a path, so assertions stay consistent and duplication goes away.

Today the shared test base only offers request(path), which waits until find(path) returns the first recorded request whose encoded path equals "/joy_express/" plus the given path. Because nothing in the base can say "never sent" or "sent N times", DeliveryTest defines a private sentTo that does a loose contains() match, and ListsTest filters sent inline by "getWithDate". HomeTest has a private pick that taps a drawer item, and the other tests cast R.id.nav to NavigationView inline. I'll move the drawer tap, including its settle(), into the base as a static helper, and replace find with a method that collects every exact match under the sent lock. request then waits for a count above zero and returns the first match, so its behaviour is the same. A protected count exposes the size.

Exact matching is stricter than contains(), so callers have to pass full paths like "mobileapi/order/set.php" rather than fragments. The local helpers and NavigationView imports in DeliveryTest, ListsTest and HomeTest go away. The tests should pin down zero sends after failed validation and exactly one getWithDate call.